The withdrawal confirmation screen still uses the old analytics event catalogue and the old shape of the withdrawal result. Settings, personal information and price alerts are moving to the new catalogue, so this screen no longer fits. It needs to use the new catalogue for the fiat withdrawal "email confirmed" and "error" events and read success from the result's current field. Tracking must keep the same meaning: bank-account method, source and target currency, and amount. The result screen must still appear whether or not the response carries withdrawal data.

Today handleResponse in WithdrawalConfirmViewModel sets isSuccess from response.isSuccess and branches on that same property. When the response carries data, it sends AnalyticsEvent.FiatWithdrawalEmailConfirmedEvent through analytics.identifyUser, using the currency, accountCurrency, amount and paymentMethod arguments. The failure path sends FiatWithdrawalErrorEvent the same way, with error set to "Error". The other screens touched in this effort import AnalyticsEvent3 in place of AnalyticsEvent. So this file probably won't compile against the new catalogue, and it also won't compile if GetWithdrawalFiatUseCase.Result now exposes success instead of isSuccess.

The fix is to switch the import to AnalyticsEvent3 and call the matching events with their new parameter names. currency goes into fromCurrency, accountCurrency into toCurrency, amount stays amount, and AnalyticsPaymentMethod.BANK_ACCOUNT goes into method. The error literal "Error" goes into errorType. The success branch reads response.success for both the isSuccess field and the condition. I'm keeping named arguments rather than positional ones, because the from/to mapping is easy to swap silently, and names make it checkable. I'm leaving alone the response.data?.let guard, the identifyUser call (not track), and the comments saying the result screen shows regardless of data.

I still need to check that AnalyticsEvent3's create signatures and the Result class really match these names. I also need to check any remaining users of the old events elsewhere. A test should feed a successful result with data and assert that the confirmed event gets currency as fromCurrency and accountCurrency as toCurrency. It should confirm that a null-data success still drives the result screen, and that the error path emits errorType "Error".